The download action (action=70) sends back whatever file the "file" parameter names, anywhere on the server's disk. It should only send files from the folder where uploaded files are stored, or from the folder where generated reports are written. A request for any other file should fail with an error page and send none of the file's content. Users rely on this action for attachments and reports, and it should not hand out unrelated files.

Today DownloadServletListener builds a File from the "file" parameter, sets the Content-Disposition header from the file's name and streams the file. Nothing checks where the file is. I want a check before any header is set. If the file lies outside both allowed folders, the listener throws a ServletException with a message naming the file. That exception should then surface as the usual error page.

The upload folder has to be found the same way it is found when files are uploaded, so both sides agree. The order is the user's own upload dir, then the application parameter mdal.upload_dir, then ./uploadedfiles/ as the default. The reports folder is Reporter.reportsDir. To compare paths I use canonical paths, so that ".." segments and symlinks resolve before the check. I also require the folder's canonical path followed by File.separator as the prefix. A bare prefix match would let a sibling such as "uploads2" pass. getCanonicalPath drops the trailing separator that mdal.upload_dir carries in the test setup, so appending one is correct. A file sitting directly in the folder passes, and the folder itself does not.

The test setup currently writes piece.txt at the root of the work directory. It now has to create the uploads folder and put piece.txt inside it, so the existing download still works and keeps its filename header. I'll add a second request for contrat.txt, which sits outside uploads. The test should assert that the response lacks "contrat signe" and contains "erreur". I still need to check that the error page really contains that word.